Browse and live-channel code passes string resources as bare integer IDs, such as the default Live TV title in BrowseUiState. Nobody can tell from the code which string is meant, and a regenerated resource table can silently shift them onto the wrong text. These references should name their string resources directly.

BrowseUiState's convenience constructor builds a default state with a `SectionState`, swapped for a fresh one when bit 0 of `mask` is set. It passes the title resource as the literal 2131821080. The same number appears in `LiveChannelsViewModel` as the default title and in `SuggestionSupport.stringResIdFor` for `CategoryKind.LIVE`, so it is the Live TV section name, `R.string.media_live_tv`. A raw ID works only while the generated resource table keeps that value. It tells the reader nothing and breaks quietly if the value shifts.

I will replace the literal with `com.melvibex.app.R.string.media_live_tv` and do the same sweep in the view model, in the connection-quality labels in `SuggestionSupport`, and probably in other files. I am using the fully qualified name rather than an import to keep the edit narrow. Everything else in the constructor stays unchanged. A test should check that the default `BrowseUiState` title equals `R.string.media_live_tv` and matches the fallback title in `LiveChannelsViewModel`.